DoubleFunctionAdapter holds its function as the unclear type wg3. The rest of the codebase is moving to Kotlin's standard Function1, so this adapter should take Function1 directly. That way callers can pass ordinary Kotlin lambdas without bridging or casting.

DoubleFunctionAdapter wraps a one-argument function and exposes it as a DoubleUnaryOperator. The constructor, the field and the local copy in applyAsDouble are all typed as wg3. wg3 is an unclear name, and it separates this class from the many other classes that now import kotlin.jvm.functions.Function1. Elsewhere, InvertingFunction is switching from UnaryCallback to Function1. So the sensible fix is to type the field and the constructor parameter as Function1 and add the import. I would rather do that than keep an alias or write a bridging wrapper. The switch on variant stays as it is. Case 0 still calls invoke with the operand and unboxes the result through Number.doubleValue.

Callers that build DoubleFunctionAdapter with a wg3 instance probably need a look to make sure they pass something that implements Function1. A test should check that variant 0 returns the double the wrapped Function1 computes. It should also check that the other variants keep their current results.